The game's tests build every server message by hand, and SkillHitTest shows the cost most clearly. Each test writes a ByteArrayOutputStream and DataOutputStream field by field. The same cast report for skill 53 is spelled out twice. Hit lists are built through a private helper. Slotting a bolt skill takes five lines, and BattleMapTest repeats them. This makes the intent of each test hard to see and lets copies drift apart. The wanted outcome is that these tests state only what they check: the monster, the skill, the numbers. Message bytes and common scene setup should come from shared test support, with each test's behaviour unchanged.

Today three of the tests in SkillHitTest each open their own stream and write shorts, bytes and ints in protocol order. The tests that cover the cast report (command 27) and the HP report (command 28) do this inline. The two tests about skill 53 repeat the same setup in full: spawn a monster, begin an attack with SlotItem 53, wait for the stage at that monster, assert it is not null, then write an eight-field body holding the hero's id, 0, 53, 0, 0, the monster's x and y, and 0. A private hit() wraps a SpawnEntry with setValues into an EntityList. The first test builds a "Bolt" CharacterClass with a range, adds it to Hero.cacheA, and slots it into Hero.slotGrid.

The need comes from duplication across test classes, not from a bug. BattleMapTest slots the same bolt with only a different range (300 against 200). It also hand-writes a long map body. MapMessagesTest and NpcTalkTest carry their own hex strings and streams. These pieces belong in shared test support: the hit list and bolt slotting in BattleScene, next to spawnMonster and awaitStageAt, and the message bytes in MapServer.

For the bytes I want one varargs MapServer.body that writes each argument by its boxed type. Short becomes writeShort, Byte becomes writeByte, Integer becomes writeInt, and probably String becomes writeUTF. A builder per command is the other option the code suggests. I choose the generic form because the casts at the call site already record the wire widths, so a call like body((short) 1003, (byte) 1, 45, 60, (short) -1, (short) 0) reads the same as the old writes. The risk is a missing cast. An unadorned int literal becomes an int, so every short field needs an explicit (short) cast, and I will check each call against the writes it replaces.

Inside SkillHitTest I keep two small private helpers. castAt spawns the monster at a given point, begins the skill-53 attack with BattleScene.hit(id, 12, 48), awaits the stage and asserts it is not null. castReport finds the monster with Actor.find(id, (byte) 1) and builds the report from its current x and y. Reading the position when the report is built matches the old code, which used monster.x and monster.y at that moment. The offsets stay as they were: 200 for the running-stage test, so the bolt is still in flight, and 60 for the finished-stage test. The comment explaining why skill 53 is used instead of 9 stays.

Other callers have to move to the new helpers. The second test uses BattleScene.hit(1002, 15, 45). BattleMapTest calls slotBolt(300). The imports of EntityList, ByteArrayOutputStream and DataOutputStream go, and DataInputStream stays. slotBolt has to do everything the inline code did: add the class to cacheA and put SlotItem 9 into slot 0 of the current team, so that key '1' still casts.

The assertions are untouched: the "-15" number and hp 45 for the HP report, the handled flag on the running stage, and no handling on a finished stage. Running the suite before and after should give the same results. A failure would most likely mean a field width that changed in the conversion to the generic body builder.